The e-mail step can't send a plain message without an attachment, because it always builds an attachment part. It also refuses recipients given as workflow variables, and it accepts empty subject or attachment-type fields. The step should send mail with only a body when no attachment is given. It should accept variable recipients, and it should treat blank fields as missing.

At the moment EmailTask.execute always creates a MimeBodyPart from attachment. When the attachment is empty, it still adds a content part built from an empty string. The Validator only checks containsKey for the subject and the attachment type, so an empty string gets through. It also runs validateEmails on To and CC even when they hold a variable expression, which gets rejected as a malformed address. I plan to wrap the attachment-building block in StringUtils.isNotBlank(attachment). That keeps the existing file-or-content logic the same. In the Validator I'll switch to blank checks and skip address validation when isVariableExpression is true. Checking for blank rather than for a missing key covers both an absent field and an empty one.

The tests should pin a few things down. The mail-body.json fixture should send to ann@example.com, and the multipart should have exactly one part, which is probably just the body. A non-blank attachment with an empty attachmentType should report only the attachment content type error. An empty attachment with no type should give no errors at all.